The chat adapters import R from an ad SDK package, not from the app's own package. Because of this, view IDs like R.id.image resolve against the wrong resource class. They should use the app's own resources consistently, so rows bind to the right views and aren't tied to the SDK.

Right now ChatChildAdapter2 imports com.kwad.sdk.R. Its onBind hides R.id.image through that class, but it reaches tv_content and tv_copy through fully qualified com.feng.hexin.R. The existing comment admits the R is the SDK's. So the image lookup depends on an ID from a third-party library. That ID probably doesn't match the app's own image view reliably, and the build ends up coupled to that SDK's generated class. The cleanest fix is to import com.feng.hexin.R and drop the fully qualified prefixes, so every ID comes from one place. Keeping the SDK import and qualifying only R.id.image would leave the same trap for the next edit.

ChatChildAdapter has the same mix-up for R.id.image, while its ic_man/ic_woman mipmaps already go through com.feng.hexin.R, so it needs the same correction. Other adapters may carry the same import and still need a look. A test should check that the image view is actually GONE after bind in ChatChildAdapter2. It should also check that tv_content shows the item text and that tv_copy copies the currently bound row's string after recycling.